The splash screen drives its service calls and callbacks with bare integers: 1, 3, 7, 14, 15, 38 and 40 in makeServiceCall and the onNabCallSuccess switch, and 2 for the sign-up request code in onActivityResult. Readers have to lean on comments such as "Action 7 chains into action 3" to know what each number means. The other splash and Wi-Fi login screens use the same numbers, so a typo or a mismatch between caller and handler is easy to make and hard to spot. Each action and request code should read by name, with behaviour left exactly as it is.

In NabSplashLogoActivity, every call to serviceHandler.makeServiceCall passes a literal integer. Provisioning uses 1. The account summary request uses 3, and it is made from several places: the action-7 branch of the callback, a method that puts accountName and X-SNCR-APP-ID into dataValues, and another that fills dataStoreValues. onNabCallSuccess then switches on those same literals. Case 1 runs the network check, 3 handles the account summary, 7 chains into 3, 14 hides progress_first, 38 and 40 feed termsOfServiceUpdateCheck, and 15 runs the logout task. onActivityResult tests requestCode == 2 to detect the return from sign-up. The only record of what these numbers mean is inline comments.

The trouble is that the numbers are a protocol shared between callers and handlers, and the same values show up in NabTabletSplashActivity, NabBaseSplashActivity, WifiLogin and WifiLoginNabCallback. A bare 3 gives no hint that it means the account summary. Nothing ties the 2 in onActivityResult to whatever request code launches sign-up. I want each value to have one definition that every site refers to.

A NabActions holder in the model's nab Util package fits the action codes, with INITIAL_SETUP, GET_ACCOUNT_SUMMARY, GET_APP_TOKENS, GET_LAST_SYNC_TIME, RESET_APP, USER_EVENT_TOS_UPDATE and GET_USER_EVENTS. The sign-up request code belongs to ActivityLauncher as REQUEST_SIGN_UP, since that is probably where the sign-up activity is started for result; that still needs a look. I could add private constants inside this activity instead, but that would copy them into every class that uses them. An enum is another choice, but makeServiceCall and onNabCallSuccess take and switch on ints. An enum would mean changing those signatures across the service handler and every NabCallback implementation. Plain int constants keep those interfaces as they are.

The one constraint is that the switch statements need compile-time constants. The new fields must be static final int initialised with literals, or every case label stops compiling. Each value must equal the literal it replaces: INITIAL_SETUP 1, GET_ACCOUNT_SUMMARY 3, GET_APP_TOKENS 7, GET_LAST_SYNC_TIME 14, RESET_APP 15, USER_EVENT_TOS_UPDATE 38, GET_USER_EVENTS 40, and REQUEST_SIGN_UP 2. The values are probably also interpreted inside the service handler, so any shift would silently send the wrong request. The existing comments that say "Action 7" or "action 3" can stay as they are, because they still describe the same values.

The same replacement applies in the other classes that use these numbers. In NabTabletSplashActivity that means its switch cases and its requestCode check. NabBaseSplashActivity's initializeSetUp and reset call change too, as do WifiLogin's makeServiceCall sites and WifiLoginNabCallback's cases. While in WifiLogin, the SDK_INT <= 11 check can read Build.VERSION_CODES.HONEYCOMB, which is also 11. The toast duration literal 1 in WifiLoginNabCallback becomes Toast.LENGTH_LONG, which is also 1. Other callers of makeServiceCall in the project still need a search so that none is left on a raw number.

There is no runtime change to check here beyond equal values. A small unit test asserting each NabActions constant and REQUEST_SIGN_UP against its old integer would pin that down and catch any later renumbering. Existing splash flow tests, if any, should pass unchanged.